When a passenger signs in, their chat (XMPP) account should be created by the backend at login, and their chat id should reach the web service. Today the test suite creates that account itself from the client side. That hides whether the backend really creates it, and whether the chat id is ever recorded for the user.

Today the nearby-cars test in AddressTest waits for the ConnectXmpp service intent and opens its own raw Smack connection. It registers the account through AccountManager, swallowing an already-exists error, and then starts the service. That means the tests would pass even if the backend never made the account. I want that client-side registration gone, so that ConnectXmpp runs against an account the backend made when the user logged in.

In MapStartTest I'll add a test that signs in the passenger, clears dsJabberID on the backend's user record, starts the chat, and waits until dsJabberID matches "p" + id + "@…/6.29". Clearing the field matters because another test's chat may already have set it, and a stale value would make the check pass trivially. The service-starting step is shared with AddressTest, so I'm moving it into Host as a helper that takes the screen. Probably the fake backend also needs work so it creates the account at login; that still needs checking.